The GUI test fixtures name their throwaway records with prefixes like "p1-" and "p3-", for example "p1-server", "p1-unreachable" and "p3-test-user". These look like leftover phase or step labels and mean nothing to a reader. They also make it harder to spot, and clean up, data the tests create. Test-created servers and users should use one plain "test-" prefix across the suites, so the names read clearly and stay consistent.

In ControllerLoginTest, the unreachable-server test builds a Server named "p1-unreachable" and points it at a loopback socket. The add/edit/remove test types "p1-server" into formattedTextServerName. It asserts that AppVariables.getServerName() returns that value, and in its finally block it removes every server whose name equals "p1-server" before restoring the selected index. The user tests in ControllerUserTest do the same with "p3-test-user", "p3-test-on-switch", "p3-test-mismatch" and the edit pair. The prefixes are not tied to anything the tests check. They are just labels, and they differ between suites for no clear reason.

The fix is a plain rename to "test-server", "test-unreachable", "test-user" and so on. The catch is that each literal except "p1-unreachable" appears more than once. In this class, the typed name, the getServerName assertion and the cleanup filter must all move together. If the filter keeps the old string, the server added by the test is never removed and stays in ModelServer's list for later runs. In the user suite, every stored() lookup and the "login:firstName" expectation must match the inserted login.

I could pull each name into a constant. But the other suites use inline literals, and a rename keeps the change small and easy to review. One edge case is that an earlier run may have left "p1-server" entries behind. The new filter will not catch them, so they may need a manual cleanup once. The tests themselves should still pin down the index and name after Validate, and show that cleanup leaves no "test-server" entry.